The switch-mapping table for onboarding actions is still built against the old `ActionType` enum. The onboarding constants (HardStop, AddressCapture, AddPreconception, AddPregnancy, AddBaby) now belong to `OnboardingStep2`. The table has to follow that enum so that switches over onboarding steps send each constant to its own case and none falls through to the default.

The static initialiser of `ActionTypeSwitchMap` sizes an int array from `ActionType.values()`. It writes case labels 1 through 5 at the ordinals of HardStop, AddressCapture, AddPreconception, AddPregnancy and AddBaby, and publishes the array as `$SwitchMap$unnamed$ActionType`. Each write sits in its own try/catch for NoSuchFieldError. Because of that, a constant that no longer exists on `ActionType` quietly leaves its slot at 0, and the switch takes its default branch. Those constants now probably live on `OnboardingStep2`, and code switching on that type would index the table by the wrong enum's ordinals. I'll point both the array length and every ordinal lookup at `OnboardingStep2`.

I'll keep the case numbers and the per-entry guards as they are. I'll also leave the field name alone, because callers probably reference `$SwitchMap$unnamed$ActionType` directly. Renaming it would mean touching every switch site, and those sites still need a look to confirm they switch on `OnboardingStep2`. A test should iterate the five constants and check that each maps to its expected nonzero label in a table of `OnboardingStep2.values().length` entries.